Starting a recording while one is still running (state 1) begins a new file without closing the current one. Two threads can then write audio at once, which probably corrupts output. Starting should leave exactly one active recording writing to one file.

In AudioRecorder's start path, the code sets the recorder's limit (avH to 120000 ms) and its listener (avK). It then branches on recorder.state. States 0, 1, 4 and -1 all go on to start a new file, and state 3 resumes. State 1 is a recording still in progress, so starting from state 1 opens a new file while the old writer is still running. Nothing stops or closes the earlier recording first. That leaves two threads writing.

The narrowest fix is to call recorder.mh() when the state is 1, before the existing branch runs. I take mh() to stop the recording and close its file. I still need to confirm that it joins or ends the writer thread, and what state it leaves behind. If it sets state to 0 or 4, the fall-through to a fresh start is unchanged. If it sets a value other than 0, 1, 3, 4 or -1, the existing check would return without starting. I could remove state 1 from the start list instead, but that would make a restart silently do nothing, which is a behaviour change.

A test should start twice in a row and check three things: only one writer is active, the first file is closed and readable, and a new recording begins. It should also check that states 3 and 0 behave as before.